In the meter readings list, each row's "Due:" line shows the bill total for the reading rather than the amount actually owed, which misleads anyone checking what is outstanding. The row's edit button is also visible to every role except "4", but tapping it does nothing. The row should show the amount due, and the edit button should take the user to the reticulation bill form. The adapter's class description should then say what a row shows and does.

In `getView` the row text is built from month and year, then the reading, the used units, and a "Due:" line that currently appends `totalBill`. That label promises the outstanding amount, but it shows the bill figure. A due value, `totalDue`, is probably already pulled from the `MeterReading` alongside the other fields, so the fix is to append that value instead. I need to check that it is read from the right field before relying on it.

The edit button is hidden for role "4" and otherwise keeps its layout visibility. It gets no click listener, unlike `btnViewBillDetails`, so it is dead for the roles that see it. I'll start `ReticulationBillFormActivity` from `mContext` with a short lambda. An anonymous `OnClickListener` like the details button's would work too, but there is no state to capture, so a one-liner is enough. I set the listener outside the role check. For role "4" the button is GONE, so a user can never tap it. The context is used through `AppCompatActivity` elsewhere, so starting the activity from it should not need a new-task flag, though that is worth confirming. The intent carries no extras, so I still need to look at whether the bill form expects any, such as which reading or user it is for. I also update the class comment to match the new behaviour.

A test should check that a rendered row's text contains "Due:" followed by the due amount, not the bill. It should also check that clicking the edit button starts `ReticulationBillFormActivity`, and that for role "4" the button is GONE.